The pending follow-up report screen is hard to read and maintain. Its action bar setup, exit dialog, recycler view wiring and snackbar calls use short, unclear method names instead of the standard support-library API. Its enquiry model setters (setStatus, setSrc, setFor, setCustMob, setFollow_date…) do not match the JSON keys they are filled from. The enquiry model, the shared click-listener type and the sibling screens are moving to clear, consistent names. This screen needs to follow them so the project still builds and the report looks and behaves exactly as it does today.

Right now the screen's onCreate styles the action bar through calls like ab.v(26), ab.w(false) and ab.r(colorDrawable), then sets the custom view. The exit button builds an AlertDialog with k, g, d, j, h and a(). The list is wired with recyclerView.i(decoration) and recyclerView.k(...). The snackbar path calls q(3000).s() and later s() again inside styleSnackbar. Nobody can tell from these names what happens, and the sibling screens (Search_Enquiry, Login, CustomerComplaintDetail) are switching the same calls to setDisplayOptions, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, addItemDecoration, setDuration and show. This file should read the same way.

The mapping for each call comes from what the sibling screens use in the same position. v with 26 is setDisplayOptions(26), w(false) is setDisplayHomeAsUpEnabled(false), r with a ColorDrawable is setBackgroundDrawable. In the dialog, k takes the title resource, g the message, d the cancelable flag, j the "No" button and h the "Yes" button, so j is setPositiveButton and h is setNegativeButton. I keep the literal 26, the "#ef7f1b" colour, the button texts and the 3000 duration as they are. That way only the names change, not the behaviour or the look.

The harder part is the enquiry model. Its setters are being renamed to follow the JSON keys: setEnqStatus, setEnqSource, setHodManager, setCustMobile, setItId, setFDate, setLeadProgress, setProcessBy and setNextFDate. The parsing loop has to call the new names. Its public fields also become camel-case (enqNo, enqDate, itName, itId), so the click handler that fills the Intent must read obb.enqNo, obb.enqDate, obb.itName and obb.itId. The extra keys stay exactly as they are ("EnqNo", "EnqDate", "ItName", "ItId", "sledcode"), because the receiving activity reads them by those strings. Renaming a key would silently break the hand-off without any compile error.

The touch listener comes from Search_Enquiry. There the click interface is being renamed from ClickListener to OnItemClickListener, so the anonymous instance here must implement Search_Enquiry.OnItemClickListener and be registered with addOnItemTouchListener. The onItemClick(int position) body stays the same. I should probably grep for any other users of the old interface name and old model setters, such as PendingFollowUpAdapter and other report screens, since those files need the same update or the build fails.

I am not going another way, such as adding wrapper helpers around the action bar or dialog. The sibling screens call the support API directly, and matching them keeps the codebase uniform. Keeping the old model setter names as aliases would leave two names for every field and undo the point of the rename. The JSON keys in the parser also stay untouched. Only the Java-side setter names change, so nothing about the server contract moves.

A test should pin down that parsing a sample response fills each model field from the right key. It should be able to tell EnqStatus from EnqSource and HodManager, and FDate from NextFDate, because those were the confusing names before. A second check should confirm that tapping a row starts the next activity with the extras "EnqNo", "EnqDate", "ItName", "ItId" and "sledcode" carrying the values of the tapped item. A simple instrumentation pass can then confirm that the action bar still shows the orange background and that the exit dialog still shows the app name, the same message and the same two buttons.